The alarm editing screen has a few spots where local variables make the code harder to read than it needs to be. The save path builds the alarm title by joining an always-empty string onto the text field's contents. The time picker callback copies hour and minute into two throwaway strings before putting them in an array. The ringtone chooser names each row it builds with the single letter "l", which is easy to misread as "1". I'd like these tidied so the code says what it means, with no change to how alarms are saved, shown or picked.

In the save routine of AddAlarmActivity, a local TextLabel is set to the empty string and never changed. It is then prefixed to etTitle.getText() when building the Alarm for both insertAlarm and updateAlarm. Its only real job is to force string concatenation, which turns the Editable into a String. That is misleading, because a reader expects a label variable to carry some prefix. I'll drop TextLabel and call etTitle.getText().toString() directly. Concatenating "" with an Editable calls its toString(), so the title passed in is the same text in both the new-alarm and existing-alarm branches. The other Alarm constructor arguments, including the status copied from findAlarmInDb(), stay exactly as they are.

The time picker's onTimeSet handler builds alarmTime, then builds s1 and s2 from selectedHour and selectedMinute only to place them into the array t. Nothing else reads s1 or s2. I'll build t inline from the two values. The AM/PM code that follows still parses t[0] with Integer.parseInt, so its input is unchanged.

In the ringtone dialog loop, each row is a LinearLayout named l that gets an id of count + 1, padding, a TextView child, and is added to parent with a separator line after it. In setId(count + 1) especially, l reads almost like 1. I'll rename it to row in every place it is used. The nearby comment notes that the selection and highlight code compares view ids against ringtone numbers, so the id assignment has to stay exactly count + 1. A rename keeps that intact. Nothing outside the loop refers to this local, so no other code needs updating.

The same naming cleanup is being done in other classes at the same time. In AlarmPopUp, the formatted time string was called hours and the math complexity preference was called str. In AlarmBroadcaster, the hour part of the time was called time and the day offset was called thisDay. Keeping the edits here to renames and inlining fits that pattern. Moving the title handling into a helper, or changing how the Alarm constructors take their arguments, would go beyond a readability pass and risk changing behavior.

Since behavior should not change, there is little new logic to test. A useful check would save an alarm with a typed title and one with an empty title, and confirm the stored title equals the field text in both the insert and update branches. Another would open the ringtone dialog and confirm that rows still get ids from 1 up to ringtoneCount and that selection still highlights the right row.